The tar extraction loops in FileTransfer declare a TarEntry local that is only used to read the entry's name. Other files get the same kind of cleanup. This one-use local adds clutter and a little bytecode on a constrained Java ME target. Behavior must stay exactly the same.

In both extraction branches, one for extracting every entry when names is null and one for only the selected names, the loop does two things on each pass. It assigns is.getNextEntry() to a TarEntry local, then reads getName() into eName. The entry object is never used again in the loop bodies that follow. The loops only compare eName, show progress, and go on. So the local is dead weight. On a small device every local slot and store adds to class size. FileUtil.openInput gets the same treatment with its fileSize temporary, and other files probably do as well.

I will chain the call straight into eName and drop the TarEntry declaration in both branches. The call order and the number of getNextEntry() calls per iteration do not change. If getNextEntry() returns null, a NullPointerException is still thrown in the same place, inside the same try. I still need to check whether the TarEntry import is needed elsewhere in the file. A test should check that extracting all entries and extracting selected entries produce the same files and the same progress behavior as before.